In DefaultStateFactory, the overscroll default (case 4) and the comma-separated long parsing still lean on opaque helper types. These are hz2 with fields a and b, nd2 with a(), and a ju1 cursor cast. The two branches should use the real overscroll configuration type and a plain java.util.List, so the code reads clearly and matches the list helpers it calls.

Case 4 builds an hz2, sets its a to the glow colour from en.j(4284900966L) and its b to a zero vz2 padding, fences, and returns it. Those fields are really the overscroll glow colour and draw padding, and vz2 is now a data class that delegates to a real PaddingValues. So I build an OverscrollConfiguration and assign glowColor and drawPadding instead. The values and the storeStoreFence stay as they are. The parsing branch types the builder from y8.w() and the built list from y8.s() as nd2, sizes the array with a(), and casts the iterator to ju1. y8.w() now returns java.util.List<Object> backed by Kotlin's list builder, so I hold it as a raw List, use size(), and keep the ListIterator directly without a cast.

The ordering rule stays untouched: parsing stops at the first part that is not a long, and y8.s is still called to finish the list. I still need to check that y8.s accepts and returns a java.util.List, and that OverscrollConfiguration exposes those two public mutable fields. A test should pin "5,1" to [5, 1], check that parsing stops at a bad part, and check that case 4 returns the expected colour and a zero padding.